The bitmap helper utilities have three reliability problems. The float-buffer conversion returns a buffer whose native memory has already been released, so callers can read garbage or crash. Saving a bitmap to a temp file leaks the output stream if writing fails. The "safe" bitmap creation never retries when memory runs out, which is the main case it should handle. All three should behave as their callers expect.

In the float-buffer method, the code fills `buffer`, rewinds it, and then, if it is direct, reaches its hidden cleaner through reflection and runs it. After that it returns the same `buffer`, so the caller gets an object whose backing memory is already freed. I don't want to simply drop the cleaner call, because it is there to free native memory promptly. Instead I copy the data first into a new direct buffer of `floatCount * 4` bytes in native byte order, rewind it, and return that copy. The original can then be cleaned safely. I still need to confirm that the source buffer's remaining bytes never exceed `floatCount * 4`, or `put` will overflow.

In the temp-file method, `FileOutputStream` is opened, then `compress`, `flush` and `close` run in sequence. If `flush` throws, `close` never runs and the file handle leaks. I wrap the write and flush in try/finally so `close` always runs. Any `IOException` still reaches the existing catch. I keep the rest of that method as it is.

`createBitmapSafely` catches only `Exception`. `OutOfMemoryError` is an `Error`, so the gc-and-retry path never runs for the failure it exists for. I widen the catch to include `OutOfMemoryError` and update the doc comment. A second failure still propagates, which the comment already promises.

Tests should check three things. The returned float buffer holds the expected values, uses native order and starts at position 0. The output stream is closed even when writing fails. Bitmap creation retries once after an out-of-memory error.